The enquiry query builder needs test coverage for the "NR" (not in range) operator. Selecting a field with NR and two bounds should produce a query that matches values outside the range. Without a test, a regression in that translation could go unnoticed.

The component test class already exercises the enquiry selection path. A selection record set through component_EB_Reports_15_cl.setEnqSelection goes to dfQueryBuilder, which fills a jVar sentence. I have not yet checked whether NR is covered. It is the inverse of a range, so its translation is easy to get wrong, for example by producing a BETWEEN-style clause or joining the bounds with AND. For a not-in-range selection on DATE with bounds "20240101 20241231", the expected text is " WITH DATE  LT 20240101 OR GT 20241231", including the leading space and the double space after the field name.

I'll add one focused test alongside the existing ones, reusing the record(...) helper and df() from the support base. It should assert the exact string so that spacing, the LT/GT direction and the OR connector are all fixed. I am leaving other operators and any production code unchanged. If the assertion fails, that points to a builder bug to look at separately.